The cart item replacement interactor and many other classes type their lazily built values as a project-local `Lazy2`, while the factories that build them, such as `kotlin.a.b(...)`, produce Kotlin lazies. These fields should use the standard Kotlin lazy type, so callers and Kotlin code see one consistent type.

Today `CartItemsReplaceScreenInteractor` declares `cartUpsellLazy` as `unnamed.Lazy2` and imports that type. The same pattern repeats across the codebase. Elsewhere, fields like `CompositeLogger2.loggers` and `LazyProvider4.lazyValue` are assigned straight from `kotlin.a.b(...)`. A Kotlin class such as `ViewModelStoreGetter` also takes a `Lazy2<ViewModelStoreProvider>`. Keeping a parallel lazy type means casts and mismatches wherever Kotlin code hands over a `kotlin.Lazy`. I switch the import to `kotlin.Lazy` and retype the field. Wrapping or adapting a `kotlin.Lazy` into `Lazy2` at each boundary would work too, but it adds indirection for no gain.

In this class the change is only the import and the field type. The constructor wiring and the reads of `cartUpsellLazy` probably need a look, in case any of them call a member that `Lazy2` has and `kotlin.Lazy` lacks. Every other holder in the project has to move at the same time, including casts like the one in `MeasuredLazyHolder.getLazyValue`, or compilation breaks. A test should check that the interactor still resolves the upsell value once, on first access.